The order-detail tests never exercise the route to a customer. Tapping the location icon on the customer's row opens the route screen, which plans a trip from where the worker is. In tests the app never learns the worker's position, so that path goes unchecked. We want a test that puts the device at a known point, has the app pick it up the way it does at runtime, and then checks the distance and the first step the route screen shows.

The order screen helpers can log a worker in and wait for the list rows of orders. Nothing in them gives the app a position. The main screen starts SubmitGpsService, which probably writes the reported coordinates into TaskCache (LAT and LNG). Under Robolectric a started service is only recorded and never run. So TaskCache keeps whatever it had, and a route search from there means nothing.

I'll add a static helper on OrderScreens called locate(lat, lng). It sets the fake device location through AppHarness.setLocation. It then drains the shadow application's started-service queue and runs each SubmitGpsService intent through Robolectric.buildService(...).create().startCommand. Finally it waits until TaskCache.LNG equals the requested longitude as a string. I'd rather drive the real service than write into TaskCache directly, because that keeps the path the app actually uses under test: the service reads the location and stores it. Intents for other services are skipped. They still get taken off the queue, which is fine for these tests.

The wait has to compare against String.valueOf(lng), which probably matches how the service stores it. That is worth checking. The wait also covers the case where the service reports asynchronously. If no SubmitGpsService start has been recorded, the wait fails with a clear "the location" message instead of hanging silently.

The new OrderDetailTest case locates at 22.5401, 113.9531 and taps the iv_location icon on 沈先生's row. It then pins the distance "6.53公里" on RouteActivity, checks that the steps list is visible, and checks that the first step reads "行驶6.5公里到达终点". AppHarness.setLocation may need to exist, or be adjusted, alongside this.